The web page screen reaches its back button, title text and web view through binding fields called d, e and f. Anyone reading the activity, or the tests that check which document title and address each page type opens, has to look up what each letter means. The fields should carry names that match the layout ids iv_back, tv_title and web_view. Behaviour must stay exactly the same: the same settings, the same titles and addresses for each type, the same url extra handling, the same back button and link handling.

WebViewActivity inflates ActivityWebviewBinding, sets its root as the content view, and then works only through its three public fields. It sets render priority, JavaScript, zoom controls, wide viewport, DOM storage, network images and MIXED_CONTENT_NEVER_ALLOW on the settings of f. When extras are present, the type extra picks what loads. Types 0, 1, 4 and 5 set a Chinese title on e and load the agreement, privacy, info or SDK document into f. The url branch loads the url extra into f only if it is not null. Finally a WebViewBackListener goes on d and a WebViewUrlClient goes on f. Nothing is broken. The problem is that d, e and f say nothing about what they hold, and every reader has to go to the binding constructor to find out that they come from R.id.iv_back, R.id.tv_title and R.id.web_view.

The root cause is in the binding class, so the rename has to happen there. I'll rename the fields to ivBack, tvTitle and webView, in the camel-case style data binding uses for those ids. Another option would be local variables in onCreate with clearer names that still read the old fields. That would only cover this activity, leave the tests using letters, and add a second name for each view. Renaming the fields themselves gives one name everywhere. The field types stay View, TextView and WebView, and the findViewById lookups stay the same, so only the names change.

Every use has to move in the same step, or the build breaks. In the activity that means all eight settings calls, the four title and load pairs, the url load, and the two listener hookups. In MainTabsTest it means the title and last-loaded-url checks, the mixed content and shouldOverrideUrlLoading checks, the back click, and the blank-page check. The binding fields are public, so other classes may read d, e or f too. That needs a project-wide search before I finish; I don't want to assume the tests are the only other readers.

Nothing changes in the control flow, so the edge cases stay as they are. Without extras nothing loads, but the back listener and client are still set. A type with no document and no url leaves the view blank. The inner switch only ever sees 0, 1, 4 and 5. A missing type reads as -1 and falls to the url branch. I'll keep the comments beside that code as written, since they still describe it.

The existing tests already pin down the behaviour, and they only need the new names. For each document type they check the title text and the last loaded url. For the url extra they check the loaded url, the mixed content mode, that the client overrides a link and loads it in the same view, that clicking back finishes the activity, and that type 2 with no url loads nothing. If they pass unchanged apart from the names, the rename has not changed behaviour.